The UI code starts its modifier chains from `androidx.compose.ui.m_2.c`, an opaque name that hides the fact that this is the empty Modifier. This makes row and spacing setups like the one in NotShowLocationItem hard to read. Refer to it as the plain `Modifier` instead, consistently across the UI files.

In NotShowLocationItem, the non-skipping branch sets `modifier` to the fully qualified `androidx.compose.ui.m_2.c`. It then passes that to `Y_2.d(modifier, 1.0f)` to get the full-width modifier for the clickable row with 14 of vertical padding. Nothing at that call site says that `m_2.c` is the base Modifier, so the reader has to trace it elsewhere. I will import `androidx.compose.ui.Modifier` and start the chain from `Modifier`. That way it reads the way every other Compose chain does, and the rest of the row setup stays as it is.

This only works if `m_2.c` really is the same empty modifier object. I want to confirm that `Modifier`, the companion, resolves to that instance, so that the layout does not change. The same swap is needed in the other lambdas and content classes that use `m_2.c`. Where a file imports `androidx.compose.ui.m_2` directly, that import becomes `Modifier`. I must keep `androidx.compose.runtime.m_2`, which is a different symbol. A test should check that the row still fills the width and keeps its padding and click target.